The bytes counter for a run's storage is the one task that still does its counting inline. The other tasks go through the shared suspend lambda by label, and `SessionState` now holds wrapped types for its file source and its last count. Counting should use that same path and behave exactly as before.

Today `usedBytes` maps each `version` emission into `withContext(scope)`. There it lists the files directly under `name` and `endpoint` and sums `source.metadata(path)` sizes. Only regular files count, and a null size counts as 0. A `FileNotFoundException` from an entry that vanishes between listing and reading also counts as 0. The total goes into `totalSize` and is returned. `SessionState` now exposes `source` as `gw1` and `totalSize` as an `x76`, so this inline block no longer matches the types it touches. The other suspend tasks already run through `TaskSuspendLambda`, selected by label with a cast receiver.

I will give the counting body its own label, 26, with `this` as the receiver. Then `usedBytes` only passes that lambda to `withContext` and casts the result back to `Long`. The `FileNotFoundException` import moves with the body. I also need to call `super(2, completion)` first in the `TaskSuspendLambda` constructor.

A test should check several things:
- each `version` change emits a fresh sum;
- directories and vanished files add 0;
- `totalSize` holds the last count.

It should also cover the case where the deletion in the function after it is followed by a lower count.